The view binding classes (ViewOrderBinding, ViewToolbarBinding, ViewTitleValueBinding, ViewOrderStepBinding, OrderInfoFragmentBinding, ModerationFragmentBinding, ViewOrderAvailableBinding, FragmentOrdersBinding and others) find every child view through a class inside Google Play services' internal measurement package. That is an unclearly named helper we don't own. It could change or vanish with any library update, and it ties our UI layer to an analytics dependency it has nothing to do with. The bindings should find their views through code the project owns. Binding results, failure behaviour and the id reported for a missing view must stay exactly as they are today.

Right now each binding's bind method calls y1_2.a(rootView, id), imported from com.google.android.gms.internal.measurement, for every child it needs. In ViewOrderBinding that is a long labelled block named missingId. Before each lookup the code sets id, and it breaks out as soon as any lookup returns null. Some lookups are kept in locals and passed on, such as imageView, linearLayout, dateText, timeText and idText. Others, like the two Guideline ids 2131230981 and 2131230982 and the TextViews 2131231436 and 2131231443, are only checked for null and then dropped, so a layout missing them still fails binding.

The problem isn't logic. It's where the lookup lives. The helper sits in an internal package of a third-party library, its name says nothing about its purpose, and nothing guarantees it will survive a library update. It also makes every binding depend on the measurement library just to find a view by id. The fix is a small lookup helper of our own, ViewLookup, in the same package as the bindings so no import is needed. It keeps the same a(View, int) shape, so every call site changes only the class name.

I'm keeping the call shape the same on purpose. I could inline rootView.findViewById at each site, or rewrite the bindings to share a common lookup loop. Either would touch the cast-and-null-check structure across many files and make it harder to confirm nothing changed. With a same-signature replacement, every cast, every id assignment and the order of checks stay exactly as they are. The old import line simply goes away, and the bindings no longer refer to the measurement package at all.

The edge cases come down to matching the current contract. ViewLookup.a has to return null when the id isn't found, because every caller relies on null to jump to the missingId path. It also has to return the same view the old helper returned. The old helper is probably a plain child lookup under the given root, but I still need to check whether it searches anything beyond the root's subtree before I match it. ViewOrderStepBinding keeps its dividers as plain View with no cast, so the helper's return type has to be View. Casts stay at the call sites, and a wrong view type should still fail with a ClassCastException there. ViewOrderAvailableBinding's root cast, which happens after all child lookups, isn't affected.

Every binding that used y1_2 has to move over together. Besides this file, that includes the toolbar, title/value, order step, order info, moderation, available-order and orders-fragment bindings, plus any others still importing it. I'll search the project for remaining references so none are left on the old helper.

Tests should check behaviour, not names. Inflating each layout and binding it should succeed and give the same views in the same fields as before. Removing a required child, including ones that aren't stored like the Guidelines, should still make binding fail and report the first missing id in check order. One more check is that the divider lookups in ViewOrderStepBinding accept any view type. After that, a build with no reference to the measurement package in the binding classes confirms the dependency is really gone.